The download-save step that marks a track as downloading or downloaded, links it to the download song list and signals the player still reaches its database and event bus through cryptically named types and methods such as f_2, h_2, a_4 and c(). Other files in the project are being moved to the readable greenDAO and EventBus API, and this one should match them. The goal is code a maintainer can read and check at a glance. Behaviour must not change: the same lookups, the same insert-or-update decisions, the same refresh event on completion, and the same empty-string return.

Right now this function runs three queries. It looks up MusicEntity by Id, looks up JoinMusicList rows for the pair of MusicConstants.downloadListId and the music's id, and looks up SongListEntity by _id so it can call resetMusicEntities on the first result. Each query is written as a builder of type l.a.b.k.f_2, a condition built with `.a(...)` on a property, an extra-conditions array of l.a.b.k.h_2, a call through a field named a_4, and a list fetch through c(). When `completed` is true it posts a PlayerRefreshEvent through l.a.a.c_2.b().f(...). The names say nothing about what they do, so the only way to read the code is to already know what each one is.

Elsewhere in the project, SonglistDetailsActivity, AddMusicToListAction and AddMusicsToListAction are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, to property `.eq(...)`, to `where(...)` and `list()`, and to EventBus.getDefault(). The same pattern fits here one-for-one: f_2 becomes QueryBuilder, h_2 becomes WhereCondition, `.a(value)` becomes `.eq(value)`, `a_4.a(cond, more)` becomes `where(cond, more)`, c() becomes list(), and `c_2.b().f(event)` becomes `EventBus.getDefault().post(event)`. I write the types fully qualified in place rather than touching the imports. That keeps the edit small, and it can be tidied later. I am not restructuring the logic: the existing-row paths still save the stored copy instead of musicEntity, and the function still returns "".

Semantics have to stay identical. The join query must keep both conditions, with LId as the main one and MId in the extra array, so duplicate links still get re-saved rather than inserted. `list().get(0)` on the song-list query still assumes the download list exists, exactly as today, so an empty result will still throw. The refresh stays gated on `completed`. Whatever other files still reference the old names (the further unseen changes) probably need the same conversion before the build links, and I should check that no leftover reference to f_2, h_2 or c_2 remains in this file.

For testing, a download run on an in-memory database should pin down the following. A new music row gets inserted. A second call for the same id and list adds no second join row. The download list's cached entities are reset. A PlayerRefreshEvent is posted only when `completed` is true. The return value is an empty string.